Tests that wait on background work, such as the expression board loading a kind's tabs, poll with fixed small retry counts. On a slow or busy machine they give up too early and fail spuriously. Each test also writes its own copy of the wait loop. The waits should tolerate slow runs, and be written once and shared.

Today the test loops up to 100 times. Each round it advances the main looper by 100 ms of clock time and sleeps 20 ms of real time, stopping once the tab strip's first child has more than `page` children. That gives about two seconds of wall time in total. The loader runs on a background thread, and its job can queue behind other jobs, so on a loaded machine the tabs may not arrive in time. The loop also never reports that it gave up, so the next `getChildAt(page)` fails with an unclear null error. The same pattern appears in several other tests, each with its own counts.

I'll switch to the shared `BackgroundJobs.idleUntil` with a 100 ms step. The step still matters here because the board relies on timed main-looper messages, so advancing the clock each round keeps them firing. The wall-clock limit becomes a one-minute deadline instead of a retry count. The condition stays the same: a child exists and it holds more than `page` tabs. The click and the final idle that follow are unchanged.